When someone signs in on the "Mine" screen with a phone number whose account the system has disabled, the app should show the "您的账户已被系统禁用！" notice. Confirming it should clear the saved login token and close the screen. No test covers this path yet.

MineActivityTest already drives the phone-login flow against a fake server. It types a number into et_phone, taps tv_get_sms, waits for server.sentCode, enters the code into et_sms and taps mine_phonelogin. The tests I can see cover things like the withdrawal toast, but nothing covers a disabled account. I want a test that pins down what the user experiences. A popup's tv_des shows "您的账户已被系统禁用！". Tapping the popup's tv_login leaves the "token" preference empty, and the activity is finishing.

I use the number 13900000009 and assume the fake server treats it as disabled. I still need to check that the server really maps it that way, or add that. I follow the existing helpers (tap, until, popup, popupText, prefs) and don't assert on Robolectric internals. The until on the popup text matters because login is asynchronous. Checking the token against "" also covers the case where a token was briefly written and then never cleared.